The module-two main page no longer fits the rest of the app. Several things it uses have moved: the login helper, the location type for the device's place, and the upload library, whose upload call is now named differently. The "nearby" menu entry also needs to ask for shops around the device's last known place. The page also forces its title to a fixed Chinese string when it starts, which can override the title for the tab actually opened. The page should build again, keep uploading head pictures, and show the right title for each tab.

Right now the page imports `AddressDetile` from the Baidu map entities, `LoginHelper` from `module.user.helper`, and `HttpUploader` and `MultipartParams` from `lib.net.http`. It sends the head picture with `httpUploader.post(Contant.UPLOAD_FILE, ...)`. Those packages have moved. The location now comes from `BankApp` as a `com.gallatix.bank.global.Location`. The login helper sits under `module.user.login`. The uploader lives in `lib.http.upload`, and its send method is `upload`. So most of this work is pointing the page at the new homes. The `UploadHeadCallback` and the multipart params built before the call stay the same.

`queryNearbyShops` is private and takes an `AddressDetile`. The nearby menu entry now has its own click listener in the same package. It toggles the sliding menu, reads the last known location from `BankApp`, and calls the query only when that location is not null. The method therefore has to take a `Location` and be package-private. I am keeping it package-private instead of public because only that listener needs it. The body reads `getProvince` and `getCity` from the argument. I still need to check that `Location` has those getters and the others the body uses.

`initTitleBar` hides the base title bar with visibility 8 (GONE) and then sets the module-two title bar's text to "首页" with a hard-coded literal. The title should follow the tab that is showing. That is the home string resource for the Me tab after login, and "更多" when the page opens with the `profit` flag. The forced literal could overwrite what the tab selection sets, depending on call order. I will drop it and let the tab switch own the title. I still need to confirm that whatever selects the first tab actually sets the text. Otherwise the bar would start blank.

A test should log in through the login screen, follow the started intent into this page, and check three things. The title should equal `getString(R.string.home)`, the Me fragment should be visible, and the Wallet fragment should be hidden. A second case should open the page with the `profit` extra and expect "更多" with the More fragment visible. I also want the bottom buttons to switch tabs, and the head upload to reach the server through the renamed call.